Deep package scanning finds no subpackages when the classpath root sits in a directory whose name has a space or other characters that must be escaped in a URL. Classes in subpackages under such a directory should be found, just as they are for ordinary paths.

In the deep scan, each resource URL for the package is turned into a path with getPath() and handed straight to new File(path), and getSubfolders then lists that directory. getPath() returns the percent-encoded form, so a folder named "with space" becomes "with%20space". That File does not exist on disk, so no subfolders are returned and the subpackages go missing. The comment refers to getClassesInPackage, which probably already decodes its path; I'll check that and follow it, using URLDecoder with UTF-8, so both routes handle paths the same way.

The checked UnsupportedEncodingException has to be caught. I'll rethrow it as a ResourceNotFoundException that names the package, which fits the method's existing failure type. The test builds a temp folder named "with space" containing demo/scan/sub/A.class and sets a URLClassLoader over it as the context class loader. It asserts that getClassesInDeepPackage("demo.scan") returns exactly demo.scan.sub.A, then restores the original loader.